The binding helpers `eq`, `by` and `byList` can only be called as ordinary functions today, as in `width.eq(Node.Size.MatchParent)`. The button elements are being rewritten as declarative builders that set many bindings in a row. The dotted, parenthesised form is noisy there and hard to scan. I want to write these bindings in the natural form, for example `width eq Node.Size.MatchParent` and `text by someBindable`, across every overload of these helpers. Nothing else should change: each helper keeps its current meaning, and existing calls keep compiling.

Each of these helpers is an extension with exactly one parameter, and none has a default or vararg. The generic `eq` replaces `get` with a lambda that returns a value captured once. `by` and `byList` replace `get` with a lambda that reads another bindable at read time, so rebinding that source later shows through. The `AttributedTextBindable` overloads wrap a `String` in `AttributedText`. The `CornerRadiusConfiguration` overload of `eq` builds a new configuration from the context of the current value and pins its `all` radius to the float. None of this behaviour needs to move.

What blocks the builder style is only the missing `infix` modifier. All of these functions already meet the infix rules, so I add the keyword to every `eq`, `by` and `byList` overload. That includes the inline reified generic ones, since `infix` combines with `inline` and `reified`. Adding it is additive, so dotted calls elsewhere still compile. I leave `bindTo` and the block-taking `set` alone, because their lambdas already read well with trailing-lambda syntax. I considered new operator-style names or a separate DSL scope, but both would duplicate the existing semantics for no gain.

One thing to watch is precedence. An infix call binds tighter than `?:`, comparisons and `&&`, but looser than arithmetic. So `x eq a + b` does what it looks like, while `x eq a ?: b` parses as `(x eq a) ?: b`. Builder code that needs an elvis should parenthesise the right-hand side. Overload resolution between the `AttributedTextBindable` versions and the generic `Bindable<T>` versions does not change, because `infix` only affects call syntax.

The button element files (floating, center-icon and toggle) are being rewritten in the same effort and probably depend on this form, with lines such as `this.color eq R.color.ds_overlay`. Their imports suggest the helpers are imported from the `extentions` package. A test should use the infix form to check three things. `eq` keeps returning the captured value. `by` follows a source that is rebound afterwards. The float `eq` on a corner-radius bindable gives a configuration whose `all` radius reads back the given value.